The support overlay host no longer matches the screens and dialogs it drives. Those composables, and the view model's email call, now use clearer parameter names that say what each control does for the user. The log info dialog also no longer takes a flag about whether the platform has a process log. The host still passes the old argument names, so the module stops building. The support screen, log viewer, report preview, email and Telegram dialogs should be wired again with the same behaviour as before: same navigation, same dialogs, same share gating.

Today SupportOverlay and its private helpers call the support UI with named arguments. The report preview gets `preview`, the viewer gets `journal`, and the main screen gets a `logActions` bundle with callbacks such as `onLoggingEnabledChange`, `onOpenViewer`, `onClearLogs` and `onOpenLogInfo`, plus `onOpenDevices`. The email dialog gets `onPreviewReport` and `onEmail`. The Telegram dialog gets `canChat`, `onChat` and `onHand`. The log info dialog gets `platformHasProcessLog`, and `emailSupport` is called with `attachLog`. The declarations on the other side now use names that read as user intents: `onViewLog`, `onClearLog`, `onExplainLog`, `onSend`, `onOpenChat`, `onSendFile`, `onSupportedDevices`, `attachReport` and so on. So every one of these named arguments is now a compile error.

I will keep named arguments and rename them at each call site instead of switching to positional calls. Several of these parameters are lambdas of the same shape, and positional passing would let a swapped pair of callbacks compile silently. I also don't want overloads or aliases with the old names inside the screens. That would keep two APIs alive for no caller's benefit. The same sweep is happening in the other hosts, such as the servers list, multi-hop panel, referral overlay and notification prompt, so matching the new names here is consistent.

The behaviour must stay exactly as it is. The preview branch still uses `requireNotNull(preview)`, because `preview` is a delegated property and cannot be smart cast. The email send path still ANDs the user's attach choice with `viewModel.canShareFiles` before calling back. The overlay still closes the dialog before calling `emailSupport`, and only the keyword changes, to `attachReport`. The TV branches still route both contact buttons to the TV contact dialog. The Telegram file action still calls `handReport(ReportAction.TELEGRAM)`. The log info dialog now only takes `onDismiss`. That probably leaves the local `hasProcessLog` in SupportDialogs, and whatever passes it in, with no reader. I need to check whether anything else uses it and remove it if not, so no unused parameter or warning stays behind.

I also want to check that the `SupportScreenActions` field for the log bundle is now `log` and that `SupportLogSectionActions` carries exactly the four renamed callbacks. I'll check the same for the viewer's `entries` parameter, so a mismatch isn't hidden by a default value. Any previews or screenshot tests that build these screens with the old names will need the same update.

A clean build is the main check. Beyond that, a UI test should pin down the wiring. The view-log callback should open the viewer page, clear-log should open the clear dialog, and explain-log should open the info dialog. On handheld, email and Telegram should open their own dialogs, and on TV the contact dialog. Sending email with attach requested should reach `emailSupport` with `attachReport` true only when files can be shared. The Telegram send-file action should hand the report with the TELEGRAM action.